On the live list, once the unstarted lists run out, the waiting list is loaded and appended beneath them. Load-more then stops too early, so later waiting pages never appear. Paging through the waiting list should continue until it is fully loaded.

Today the completeness check compares totalItemList, which is the total of whichever list is currently being paged, against adapter.itemCount. When currentState is LIVE_STATE_UNSTART and that list is exhausted, the code switches currentState to LIVE_STATE_WAITING and fetches waiting page 1 as a load-more, appending it to the unstarted items already in the adapter. After that, the adapter count includes those unstarted rows. The waiting total is compared against a count that is too large, so setEnableLoadMore(false) fires before the waiting list is done.

I record the adapter count at the moment of the switch in a waitingOffset field. While currentState differs from liveTypeCode, I compare the total with adapter.itemCount minus that offset. When the fragment pages its own type, the plain count stays in use. A stale offset is harmless because it is only read after a switch, and a switch always sets it first. The removeChannelId adjustment to the total still applies as before. A test should load a few unstarted items, then several waiting pages, and check that load-more stays enabled until every waiting item is shown.